In HbkAccountCache, the two account lookup methods declare the adaptee local as null and then assign it on the very next line. The redundant null initialization clutters the code and hides intent. The declaration and assignment should be merged, with behavior left exactly as it is.

Both the id-based lookup and getAccountByLoginId declare a local of type jp.co.fenritia.insuite.common.account.Account, set it to null, and then immediately assign the result of accountManager.getAccountInstance(id) or accountManager.findByLoginId(loginId). The null initializer is never read. It looks like leftover style, so a reader may wonder whether some path skips the assignment, and none does. I'll fold each one into a single declaration with an initializer. The variable stays inside the try block, so exception handling is unchanged.

The behavior must not move at all. A null result still goes to the adaptee == null check. For the id path that check returns Account.createNonexistentAccount(id), and for the login-id path it returns null. Any exception still reaches the existing catch blocks. Nothing outside these two methods needs touching. Tests that cover a missing id, a missing login id and a thrown lookup failure should pass unchanged, and they are enough to confirm the refactor.